The measuring form's view model keeps its place, product and settings subscriptions in three separate inline lambdas, and the product names are extracted in the repository helper rather than where the form state is built. I want these state updates handled in one consistent place, with products delivered as full entities. The form's own microphone-threshold setter should also go, so the threshold is driven only by the settings.

Right now `init` launches four coroutines. One copies `places()` into `orte`. One copies `products()` into `produkte`; that flow currently gives a list of names, mapped from `observeProdukte()`. One copies `eingabemodus`, `sprachSchwelle` and `diktatSprache` from `settings.flow`. I'll replace the three lambdas with a single collector type, `CaptureStateUpdater`, built with the view model and an index: 0 for places, 1 for products, 2 for settings. Each branch has to do exactly what its lambda did. For products, `products()` will return `ProduktEntity` lists, so kind 1 does the name mapping and `produkte` stays a list of names. Settings must still touch only those three fields. The collector has to update `_uiState`, so that access probably needs widening.

I'm also dropping `setSprachSchwelle`. That leaves the settings flow as the only thing that changes `sprachSchwelle`. Callers in the UI need a look. So does whether the running `speechRecognizer` still gets its threshold from somewhere, since this setter was what called `setThreshold`. A test should check that each emission (places, products, settings) produces the same `uiState` as before.